Trackers built from the app's older pages, such as DBusinessTracker, drop the page they are given and pass null. The event then carries the navigator's top page instead of the real one. Trackers should record the page they were handed, whichever kind of page it is.

Right now DBusinessTracker takes the app's own com.wm.priberix.pages.main.BasePage. OrderDetailEvent only accepts the framework's BasePage, so the constructor passes null upstream. The comment there admits the navigator's top page stands in for the real one, so a business event can be attributed to the wrong page. CustomerServiceCall and TrackEvent have the same workaround.

Casting cannot fix this because the two page types are unrelated. The fix is to make both accept the shared Page type from gabridge and pass the page straight through. That means OrderDetailEvent, UserCenterTracker, PurchaseEvent and AdTracker all change their signatures to Page. BaseTracker probably needs the same change, and I still need to check that. StatParams.buildPageParams also takes Page, and it reads pageReferer from whichever BasePage subtype the page is, falling back to an empty string otherwise. A test should check that a DBusinessTracker built with an app page reports that page's URL and referer. A null page should still give empty values.